When the build folder cannot hold axislog.txt, for example because it does not exist, Axis code generation still goes ahead with no log, and the failure shows up later or unclearly. The call should fail at once and report that the log could not be created.

The constructor deletes any earlier axislog.txt and tries to create a new one. If that fails, it leaves mStream null and sets mLastError, and nothing checks for this afterwards. callAxis then swaps System.err and the security manager, which are JVM-wide, and runs WSDL2Java with no stream to write to. So a missing build folder only turns into some later, muddier failure. The simplest fix is to return false early in callAxis when mStream is null, before System.err or the security manager are touched. Then there is nothing to restore, and mLastError already holds the reason. I am not going to fall back to writing Axis output elsewhere, because the caller relies on that log.

The constructor comment needs to say that callAxis fails in this case. A test should point a codegen at a build folder that does not exist and call generateAndCompileAxisCode. It should check that the call returns false, that the first error contains "Could not create axislog.txt", and that System.getSecurityManager() is null afterwards.